The loader fragments that extend TaskFragment, TransactionStatusRequest among them, hook into the base class through its own method names: a t() context accessor and onRestoreState/onSaveState callbacks. The wanted outcome is that these fragments override the standard Android fragment lifecycle and context methods instead. Their fields should still survive recreation under the same bundle keys, so they keep working as TaskFragment moves onto the standard framework API.

Today TransactionStatusRequest builds its ValidateBillMeLaterRequest from t() plus the copied fields. It restores transactionId, transactionStatus and the other fields in onRestoreState and writes them in onSaveState, calling super each time. These hooks and the accessor belong to TaskFragment and are not the platform's. The fix is to override the standard ones. I use getActivity() for the loader context, onCreate to read the bundle, and onSaveInstanceState to write it. I keep the super calls, the null check on savedInstanceState and the bundle keys ("transaction_id", "transaction_status", "transaction_type" and the rest), so saved state still reads back the same way.

Every TaskFragment subclass has to be converted the same way, or the overrides will not compile once the base class changes. That includes BillMeLaterLoader, which uses getContext(). It also includes PeerToPeerPaymentFragment, CurrentAccountApplicationFragment and StandingOrderFragment, whose odd loader import also becomes androidx.loader.content.Loader, and RefinancingInstallmentsLoader. The Javadoc @see tags and the comments that still name onRestoreState/onSaveState probably need a look too. A test should pin down one thing: after a save/recreate cycle, the fields come back through onCreate and reach the new loader unchanged.